The "recommended places" header that pages promoted addresses gets its data wrong whenever it is read more than once. This happens on the first location fix after the menu is open, when the address data changes, and when the user leaves a screen and comes back (for example the "Kraków by bike" list). Each re-read either adds the same places again or shows nothing, so the pager count drifts away from the real number of places. The header should show each result set exactly once, however many times it is redelivered. The car-park header should behave the same way.

In PromotedFragment and PromotedCarFragment, each load callback checks that the cursor is non-null with rows. It then loops with `while (cursor.moveToNext())`, appends an `AddressModel` per row to the `addresses` field, and builds a new pager adapter over that list. Two things go wrong when a callback runs again. First, `addresses` is never emptied, so a second delivery appends to the first and the page count grows. Second, the loop assumes the cursor starts before the first row. A loader that redelivers the same cursor, as probably happens on start after a stop, hands it over already positioned past the end. `moveToNext` then fails at once and nothing is read. The parking-zone branch of PromotedCarFragment has the same position problem.

The fix is to start every read from a clean state. Before each loop I clear `addresses` and call `cursor.moveToPosition(-1)`, so each delivery rebuilds the list from the first row. This is better than remembering whether a cursor was already consumed, or skipping repeat deliveries. A real content change must replace the old list, and a redelivered cursor should simply produce the same list again. The parking loop builds `ParkingZonePointModel`s and not `addresses`, so there I only reset the position. In the branches capped by `count`, the counter is local to the callback and restarts on each call. Clearing the list keeps the dot count and the adapter size in agreement.

There is a second issue. The adapters are built with `getFragmentManager()`, but the pager lives inside a fragment. Its pages should probably belong to `getChildFragmentManager()`. Otherwise each rebuilt adapter attaches page fragments to the host's manager, where stale pages can linger or clash across re-reads and lifecycle restarts. I change this in both places where the adapter is created on these paths.

The existing test that opens a sub-menu asserts that the promoted pager holds 2 pages. I want it to hold that number after a location fix has arrived, which triggers another read. So I grant fine-location permission first, feed a fix with `Screens.locate`, idle, and keep the assertion at 2. The test needs `Manifest` and `RuntimeEnvironment` imports for the grant.

I also add a test for the by-bike list. It sets a location first, opens "Getting around", then "Kraków by bike", and builds the `ObjectListActivity` from the started intent. It then fires `notifyChange` on `AppContract.Addresses.CONTENT_URI` and idles. Next it cycles the controller through pause, stop, start and resume, and idles again. Finally it finds the `ObjectListFragment` by its tag and asserts that the promoted pager has exactly 2 pages. That covers a content change and a redelivery after restart in one run. It should fail on duplication and on an empty read alike.